The image detail screen is hard to read and review because it relies on unexplained literal values. Glide requests pass a raw minimum-integer size to mean "load at full resolution," and Android version checks compare against the bare number 24. A related view class tests visibility against a bare 8. A reader has to already know what these numbers mean, and a mistyped value would compile without complaint. The wanted outcome is that each of these spots uses the framework's or library's own named value, with no change to what users see or save.

Every Glide request in this activity follows the same pattern. It calls `asBitmap()`, loads `image_url`, uses `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE`, and then calls `override(Integer.MIN_VALUE)`. That holds for the path that saves into the device's image store through a `SimpleTarget<Bitmap>`, for the listener-based paths, for the `imageView` load with its error and placeholder drawables, and for the three popup-triggered actions. The single-argument `override` applies the value to both width and height. Glide reads this special value as "do not downsample, use the source dimensions." So the code is correct, but nothing at the call site says so. Someone who meets `Integer.MIN_VALUE` in a size argument could easily take it for a bug.

Glide has a named constant for this meaning on its `Target` interface. The file already refers to `Target<Bitmap>` in the `onResourceReady` signatures, so `Target.SIZE_ORIGINAL` resolves without a new import. I believe it holds the same value, so switching to it changes readability and not behaviour. I prefer it to a local constant in this activity. A private field would still need its own comment, and it would repeat the library's definition instead of pointing to it.

The version checks are the same kind of problem. Several methods that first dismiss `popupWindow`, and the click handler guarded by `popupShowing`, branch on `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the Android name for API level 24, so comparing against it keeps the same `>=` boundary. Devices on exactly 24 still take the new-API branch, and anything below still falls through to the existing fallback. I am keeping the comparison operator and the contents of each branch exactly as they are. Only the right-hand side becomes a name. I am also not merging the repeated Glide chains into a helper. That would be a bigger refactor, and the goal here is to name values without moving code.

The same cleanup belongs in the small `ViewGroup` subclass `b_2`. Its `onLayout` and measuring code compare `child.getVisibility()` against 8, and one comment exists only to explain that 8 means `View.GONE`. Using `View.GONE` directly makes that comment redundant. I will cut the comment down to its real point, which is that a missing or gone child is skipped, and keep the note about the `NullPointerException` from the ad-size lookup. The `!=` and `==` conditions keep their exact sense. I am not sure what the class name means, and I will leave it alone.

For edge cases, the key point is that the substituted values are equal to the old ones. If `SIZE_ORIGINAL` were anything other than the minimum integer, images would come back downsampled. Saved wallpapers or shared files would then silently lose resolution. I will check the constant's definition in the Glide version the project uses before I rely on this. I should also search the rest of the project for other literal `Integer.MIN_VALUE` overrides or bare SDK numbers, so the convention ends up consistent everywhere.

A test should pin down that a bitmap loaded for saving or sharing has the source image's full dimensions, not the size of the view or screen. It should also confirm that on API 24 the new-API branch is taken, while on 23 the older path runs. For `b_2`, a child set to `GONE` should get no layout, and a visible child should still be positioned as before.